In the mining game canvas's update loop, two local variables have misleading names. `i` holds how many ticks the rope waits between pull steps while an item is being reeled in. `elapsedTime` actually holds the seconds left, not the seconds elapsed. Anyone reading or tuning pull speed or the level timer can misread the logic. Rename both so the names match their meaning, and leave behaviour unchanged.

While the hook is pulling a grabbed item, the loop sets a local `i`. It is 1 if `itemStates[0] == 2`; otherwise it is the item type's entry `itemTypes[mineObjects[grabbedIndex][0]][3]`. The value is the pull delay. The `i - grabTicks > 0` check holds the rope still until enough ticks pass, then `ropeLength` drops by 6. The same value also paces `animTick` for toggling `manFrame`. The nearby comment already calls this a delay, so `pullDelay` is the honest name. A bare `i` reads like a loop index and hides that it is shared by both the rope pacing and the animation pacing. Further down, `elapsedTime = 60 - elapsedSeconds` is the time remaining, and `elapsedSeconds` sits right beside it. That makes `elapsedTime` actively misleading, especially in the `<= 0` check that decides whether the level ends. I'm renaming it `remainingSeconds`.

This is a rename only, so every use of each variable changes together. Both are method locals, so nothing outside this block needs editing. I'm leaving the expressions, bounds and comparisons exactly as they are, including `animTick < pullDelay + 1`. A test should confirm that behaviour is unchanged. The rope should step 6 once every delay + 1 ticks for an item's delay. The level should end when 60 seconds have elapsed (minus paused seconds), with the shop-or-finish branch taken as before.